In the profile icon callback, the failure-dialog branch names its local AlertDialogBuilder `dialogFragment`, even though it is a builder and not a fragment. That misleads readers. Rename it so the code reads accurately. Behaviour must stay exactly the same.

When the response is not successful, `onResponse` creates an `AlertDialogBuilder` and stores it in a local called `dialogFragment`. It sets `bodyText` to the `ev_hev_profile_icon_fail` string, calls `setPositiveButton(null, null)`, and shows it with `show2` on the child fragment manager. The variable is a builder that produces the dialog, not the fragment. The name also sits close to the callback's own `fragment` field, which makes the lines easy to misread. I'm renaming the local to `builder` so it matches its type.

The change is a pure rename of one local, limited to that branch. The call order, arguments and the fragment manager passed to `show2` stay the same. The success branch that parses `image_body` is untouched. Nothing outside this method refers to the local, so no other code needs updating. A test would only need to confirm that a non-2xx response still shows the one-button failure dialog with the same text and changes nothing else.